The PIV details view model no longer builds against the reworked train-details types. The tracked-train banner state now names its flags after what they mean (is this the tracked train, does the station have a tracked train, is there a bottom status) instead of what is visible, and the details mapper's signature has changed. The view model needs to follow both changes without altering banner behaviour or how the details are displayed.

Today the view model fills `TrackedTrainViewState` through `isTrackedVisible`, `isForGentleTrain` and `isPastilleVisible`. On a successful details load it sets the first to `areEqual && !isTrainGone`, the second to true, and the third to whether `trafficPivStatus.text` is non-empty. In the departure-check path, when the train has not gone, it copies the state with `areEqual` and `!areEqual`. I rename these fields to `isTrackedTrain`, `stationHasTrackedTrain` and `hasBottomStatus` and keep every expression exactly as it is, so the banner logic does not shift. I am not touching the gone-train branch, which still removes tracking when the displayed train is the tracked one.

In both the Success and NetworkRestored branches, `toPivDetailsUi` is called inside `run` on the result data and is passed `this` explicitly. The mapper probably now takes that data as its receiver, so inside `run` it resolves implicitly and only `androidResources` and `isDeparture` remain. Both branches must stay identical. I'm not adding a wrapper that keeps the old names, because that would only hide the new meaning. Related renames and nullability changes elsewhere (the non-null `observePivDetails` parameters, `WalletCountDownState`, the `PivDetailsState` fields) go in alongside and need a compile check across subclasses. Tests should check the banner flags for the tracked train, another train, a train that has gone, and empty status text, and that both result branches produce the same UI.